Three test classes each build their own fake incoming call and run it through ScreeningService by hand, and each does it slightly differently: different call ids, states and directions, different ways of forming the tel: handle, and only one waits for the main looper afterwards. I want one shared way to screen a call from a number (or a hidden caller) in tests, so every test screens calls the same way.

Today ScreeningServiceTest has a private `screen` that builds a ringing, incoming ParcelableCall with `Uri.fromParts`, creates the service via `buildService().create().get()`, idles the main looper and returns four flags. ServerJobsTest has its own `screen` that uses `setupService` and `Uri.parse("tel:$number")`, sets no id or state, and never idles. SettingsTest inlines yet another variant with id "1", no direction and no canned responses. These differences mean a test might pass or fail because of how the call was faked rather than because of what the service does. For example, work the service posts to the looper is only flushed in one of them.

I will put one `screenCall(number: String?)` beside `clickPopup` in the shared test helpers. It builds the fullest form of the call: ringing, incoming, with empty child, conferenceable and canned-response lists, and a handle from `Uri.fromParts`, or no handle when the number is null so hidden callers still work. It then runs `setupService`, calls `onScreenCall`, calls the shared `idle()`, and returns the whole CallResponse. Returning the response instead of a flag list lets ServerJobsTest and SettingsTest read single fields. ScreeningServiceTest keeps its compact list form as a thin wrapper. The callers drop their now-unused telecom, Uri, Looper and Robolectric imports. The existing assertions should keep passing unchanged. ServerJobsTest now idles before reading the response, so its notification checks deserve a look.